When SSL is enabled, the extractor server reports a clear configuration error only if the keystore path, truststore path, keystore password or truststore password is missing outright. If any of these is present but empty, startup goes on and fails later in a less clear way. Empty values should get the same "isn't specified" error as missing ones.

Right now `setSslOptions` reads each SSL setting from `dmtSettings` and throws `DmtInvalidConfigException` only when the value is null. A settings file with a blank entry probably yields an empty string rather than null. That empty value gets past the guard. The keystore path and password then reach `SelfSignedCertificateManager` and the keystore loading, and the truststore password reaches the later truststore step. Any failure there says nothing about a missing setting. The fix is to treat null and empty the same in all four checks, using a null-safe empty check. I keep the existing messages so users see the same wording either way.

I need to confirm that an `isEmpty(String)` helper is statically imported in this class, and add the import if not. I'm deliberately not treating whitespace-only values as empty; that would be a separate decision. Tests should set `sslEnabled` and supply an empty string for each of the four settings in turn. Each case should throw `DmtInvalidConfigException` with its matching message, and null should still throw as before.